The layout setup in BuddiesScreen uses misleading local names. The back button's layout params are called params_avaterBg, as if they belonged to an avatar background, and the room tabs' params are called lparams2, which says nothing at all. Anyone reading or changing the sizing code has to trace findViewById calls to work out which view is being sized. The variables should be renamed to describe the view they size, with the layout left exactly as it is.

In setupLayout, the params read from btn_buddiesBack are stored as params_avaterBg. That code sets the width to GamePreference.getScreenWidth(70), the height to width * 38 / 70, and all four margins to width * 10 / 70. The params from rg_rooms are stored as lparams2 and get a height of GamePreference.getScreenHeight(60). The avatar name is simply wrong, probably copied from another screen, and lparams2 gives no hint of the view. I'll rename them to backParams and tabsParams. This matches the same cleanup in other classes, such as ivy becoming replyParams and obj1 becoming request.

This is a pure rename inside one method. No behaviour, arithmetic or assignment order changes, and the existing comment about the 70:38 aspect still reads correctly. I'm leaving btnsearch and the later params alone to keep the change tight, even though its style is inconsistent. Both variables are locals, so nothing outside setupLayout references them and nothing else has to change. No new test is needed. If a layout check exists, the back button should keep its 70:38 aspect and 10/70 margins, and the tabs should keep their height of getScreenHeight(60).